The home screen's ad and promo-image code calls the AdMob and Glide libraries through short, unclear names such as `e6.h_2`, `q6.a_2`, one-letter methods like `j`, `p` and `b`, and a Glide chain of `u`, `r`, `d` and `D0`. These are not the libraries' documented API. The code is hard to read, and it is fragile against the published SDKs. I want this fragment to use the libraries' normal public classes and methods, with the same behavior: the banner fallback, the interstitial shown on alternate clicks, and the centre-cropped promo image. That way the ad flow can be maintained and built against current library releases.

Today `loadAdmobBanner` builds a request with `AdRequest.Builder().g()` and creates the view as `e6.h_2`. It sets the size from `e6.g_2.i` and attaches an `e6.d_2` listener, overriding `j`, `p`, `h` and `r`, then calls `adView.b(adRequest)`. Only `j`, which takes an `e6.l_2`, does anything: it logs to "Banner_error" and falls back to `showStartAppBanner()` when `isStartAppAdsShow` is true. `loadAdmobInterstitial` loads through `q6.a_2.b(...)` with a `q6.b_2` callback. Its `a` clears `interstitialAd` and may call `loadStartAppAd()`. Its `b(Any)` casts to `q6.a_2` before storing the ad. The click path shows the ad with `interstitialAd?.e(requireActivity())`, and the promo image goes through `com.bumptech.glide.b_2.u(this).r(...).d().D0(image)`.

The problem is naming, not logic. None of these identifiers is the documented surface of the ads SDK or Glide, so nobody can tell what `p` or `r` means without guessing. Code written against the published SDK will not resolve them either. The other screens need the same treatment: ScheduleAdapter's native ad loader and Glide options, plus LeaguesFragment and SplashFragment imports. So I'm doing this fragment as part of a wider pass rather than patching around it.

I'll map each call onto the public API by role. The banner becomes `AdView` with `AdSize.BANNER` and `loadAd`, and its listener is `AdListener`. The error override becomes `onAdFailedToLoad(LoadAdError)`, and the empty overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The dismiss and show callbacks become a `FullScreenContentCallback` assigned through the `fullScreenContentCallback` property, with `onAdDismissedFullScreenContent` calling `handleCurrentFlow()` and `onAdShowedFullScreenContent` clearing the field. Showing becomes `show(requireActivity())`. The Glide chain becomes `Glide.with(this).load(...).centerCrop().into(image)`. I could add a thin wrapper over the SDK to hide names like these, but that only adds a layer. Calling the documented classes directly matches how the other screens are being written.

One benefit comes for free. The typed `onAdLoaded(InterstitialAd)` callback removes the `as` cast that could throw if the SDK handed over some other type. The inner `c(ad)` helper can stay, now typed as `InterstitialAd`, so the assignment to the outer field keeps working without shadowing trouble.

Some things I'm deliberately leaving alone. The `fullScreenContentCallback` is still assigned right after `load` starts, so it attaches only to a previously held ad, if there is one. Changing that is a behavior change and deserves its own look, separate from this rename. The index checks also stay as they are: `size > adIndex` and `size > interstitialAdThreshold`. So do the `AdClickCounter.alternates()` gate, the immediate reload after showing, and the pixel-based `imageHeight` and the click listener on `bannerAdHostedView`. The try/catch blocks remain around both loaders.

A test should first confirm the fragment compiles against the published ads and Glide artifacts. Then it should check that a banner load failure logs and triggers the StartApp banner only when `isStartAppAdsShow` is true. An interstitial load failure should null the field and start the StartApp load under the same flag. A successful load should store the ad, and dismissing it should run `handleCurrentFlow()`. Finally, the promo image should still render centre-cropped into the container at the configured height.